The per-page count callbacks each do the same job, copying a number into the shared selected count, but each is written against different base types and a different AppUtils. The selection page's callback should use the common Kotlin function types and the same count update as the other pages.

ResetCountListener extends h and implements l_2. Its method i takes an Object, casts it to Number, takes intValue, and calls AppUtils.selectedCount.e on the util.AppUtils class. It returns v3.f_2.c. IntNotifyLambda and ScanCompleteCallback do the same thing, but ScanCompleteCallback uses its own base classes and each uses its own way into the count. The new images callback is being written against kotlin.jvm.internal.Lambda, Function1, Unit, and utils.AppUtils.updateCount. So I am moving this class to those types too, so that one contract serves every page. If I kept h and l_2, the selection page could not be passed where a Function1 is expected.

The method needs to be named invoke so that it overrides Function1. It returns Unit.INSTANCE, and the count goes through AppUtils.updateCount. I keep the cast to Number unchanged, so a non-Number argument still throws ClassCastException. The static instance and the int constructor stay the same. Callers that call i or read util.AppUtils.selectedCount need a look, and probably have to switch over too. A test should pass in a Long or a Double and check that the count gets the truncated int. It should also check that invoke returns Unit.INSTANCE.